When more than one blessing notification is showing, tapping any of them opens the same blessing, usually the one from the most recent notice. Each notification should open its own blessing, so a user can reach every blessing they were notified about.

In BencaoService each notification builds a result intent carrying its own extras and wraps it through a TaskStackBuilder. But getPendingIntent is always called with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every new notification overwrites the extras of the shared PendingIntent, and all the notifications end up pointing at the latest blessing.

The fix I'm choosing is to use b.getIdBencao() as the request code, which makes one PendingIntent per blessing. I could also give each intent a unique data URI, but the request code is the smallest change, and FLAG_UPDATE_CURRENT still refreshes a re-notified blessing with the same id. The test should post two blessing notifications and check that each one opens with its own idNoticia, for example 20 and 21, and not the same value twice.